The album art helper carries clutter that makes it harder to read and maintain. The availability check builds its own copy of the album art content URI instead of reusing the shared one, routes the decoded bitmap through a pointless temporary, and ends with a wordy ternary. Elsewhere, a StringBuilder is constructed and discarded. I want these tidied up with no change in behaviour.

Right now isArtAvail parses "content://media/external/audio/albumart" on every call into a local albumAtURI. The same base URI is probably already held in a class-level albumArtUri, so I should confirm that field exists and points at the same location before relying on it. If so, the local copy is only duplication that could drift. The method decodes the bounds once, sets inSampleSize through calculateInSampleSize with 10 by 10, then decodes into temp and copies that into bitmapAtg. That hop adds nothing, so I can decode straight into one variable, renamed to bitmap, and return bitmap != null in place of the ternary. The empty catch and the closing of fildes stay where they are, so a failed open or decode still ends up returning false.

In the method that saves artwork, after the null check on bitmap, a StringBuilder is built from the width, " tick ,", and the height, and then thrown away. It has no side effect, so dropping it changes nothing. A test should show that isArtAvail still returns true for an album whose art decodes and false for a missing album id. It should also show that saving still writes the file at the path from ArtworkPathResolver.getArtworkPath.